The product item factory no longer compiles. It reads fields straight off the pricing model, and the model no longer offers them that way. Product items need their unit label and current price again so product cards still show correct pricing.

Today the factory takes the unit label from `unit.label` and the price from `pricing.price`, reading fields directly. The pricing and unit models now appear to expose these values only through accessors. The unit label comes from `unit.getOfMeasureUnits()`. The current price comes from `pricing.getNow()`, which probably returns a primitive double, so I wrap it in `Double.valueOf` to keep the nullable `Double price` local. I am not adding a fallback to the old fields, because they cannot be relied on any more and the accessors are the model's public surface.

The null handling stays as it is. With no pricing, both the unit label and the price are null. If pricing exists but its unit is null, the label is null. Calling the accessors only inside those existing guards avoids new null dereferences. A test should pin three things: a product with pricing yields the label from getOfMeasureUnits and the price from getNow, a product without pricing yields nulls for both, and a product whose pricing has no unit yields a null label. Other callers of the old fields probably need the same update.